When a circle's author taps another member in the circle member search results, the other-person profile opens as if the viewer were not the author. The author then can't act on that member from the profile, for example remove them. The profile should reflect whether the viewer is the circle's author.

In SearchCircleMemberAdapter's click handler, I open PersonInforActivity only when isAuthor holds and the tapped user's id matches the current user from hm_rrgoApplication. Every other tap starts OtherPersonInforActivity with the member's id, the circle_id, and an isAuthor extra that is hard-coded to false. An author tapping someone else falls into that branch, so the target screen never learns the viewer owns the circle. It probably hides the author-only options, such as removal, because of that. The sibling CircleMemberAdapter does the same thing for its non-creator rows.

I'll pass the adapter's own isAuthor field as the extra instead of a constant. For a non-author viewer it stays false, including when they tap themselves, so only the author case changes. In CircleMemberAdapter the non-creator branch already sits inside an isAuthor check, so there it can simply pass true. The comments in both adapters need updating to match. A test should confirm three things: an author tapping another member sends isAuthor true, a non-author sends false, and an author tapping themselves still opens PersonInforActivity.